On the panel settings screen, the first send button does nothing when tapped, so that setting cannot be sent to the panel. Also, for a place with no stored panel setting, a second confirm on the same screen adds a new row instead of updating the first one, so the latest value is not reliably kept.

In the setup code, btn_send2, btn_send3, btn_send4 and the others get this activity as their click listener, but btn_send1 gets none. Its case in onClick therefore never runs unless a listener is set somewhere else. Registering the activity on btn_send1 next to the others fixes that. Tapping it and confirming should then send the "*1234**41*" command like the other buttons send theirs. The other problem is the isSettingExist flag. It is set once when the location changes, based on whether a row existed then. After addPanelSetting it is never updated, so a second confirm calls add again and the stored duration may not be the newest one.

I could re-query the database before each save, but that adds a read to every confirm. Setting isSettingExist to true right after the add is enough, because the row now exists for this location. The next confirm then goes to updatePanelSetting.

Tests should cover two things. Clicking btn_send1 and confirming should send "*1234**41*0". For a place whose panel_setting rows are deleted, sending btn_send3 with 5 and then with 7 should leave a stored duration of "007".